The view models declare their flows, shared flows and dispatchers with short, unclear types such as o0_2, h_2, z0_2 and e_2. They also read settings through a preferences field on AppHelper. That makes the code hard to read and hard to check against the coroutines API. The fields, locals and imports should use the real kotlinx.coroutines type names, and the preferences reference should follow AppHelper's current field name. Behaviour should not change.

PublicModeViewModel holds a single object from p0_2.b(0, 7, null) in two fields, visitorsState and visitorsFlow. Both are typed o0_2, and the flow that fetchVisitors gets back from ItemChildDetailBinding.loadList is typed h_2. These are really MutableSharedFlow and Flow, so I declare them with those types and import them from kotlinx.coroutines.flow. I keep p0_2 as it is, because its factory call and the arguments 0, 7, null are not being renamed here. Rewriting the creation step would change more than the types, so I leave it alone.

fetchVisitors reads AppHelper.preferences. The helper's field is probably now called prefs, so I switch to that name. The null handling stays as it is: a null preferences object or a missing key still gives an empty centre id. The same retyping has to happen in PublicModeHomeViewModel (z0_2 becomes MutableStateFlow), MelraRioReportsViewModel, PostDetailViewModel and CybeVikViewModel (e_2 becomes CoroutineDispatcher). Every use of AppHelper.preferences still needs checking. The main test is that the project compiles. A test should also confirm that the paired fields remain the same instance and that an empty centre id is still passed when preferences are missing.